On the home actions screen, the included header does not follow the rest of the screen. Its header model, lifecycle owner, invalidation and pending-binding checks all go through a field that is not the included header binding declared by the contact-us base layout binding. The header can stay unbound or show stale content, and it may fail to compile against that base. The header should rebind, share the lifecycle owner and report pending work together with its parent.

Today HomeActionsBinding reaches the included header through `header` at every point where a parent binding manages a child. It registers it with setContainedBinding in the constructor, passes the lifecycle owner in setLifecycleOwner, and calls invalidateAll on it in invalidateAll. It asks it in hasPendingBindings, sets `headerModel` on it when dirty flags 0x6 are set, and calls executeBindingsOn at the end of executeBindings. The included header on ContactUsBinding appears to be the field `header2`, so each of these calls targets the wrong name. Linking and lifecycle are wired to the wrong thing, and the real header never gets its model or its executeBindingsOn pass. The name `header2` is a little unclear, but it is what the base class seems to expose, so I follow it rather than renaming the base field.

Reverting to the old name in a single place would leave the parent and child half-linked. All six references have to move to `header2` together. The click listeners on rlCall, rlEmail and rlLive and the 0x4 flag logic stay as they are. The installation form and OTP verify bindings seem to carry the same kind of mismatch between the field they use and the included header's real name, so they get the matching fix, and other generated bindings still need a look. A test should inflate the screen, set a header model and a lifecycle owner, and run executePendingBindings. It should then check that the header shows the model and that hasPendingBindings is false only after the header has bound.